Several default-value providers build their list serializers through a class called kc.c_2. From that name alone a reader cannot tell what the returned object is. In this class, kinds 10 to 13, 17 and 27 return one of these. The same thing happens across the other provider classes. The code should instead name the list serializer it builds, the one kotlinx.serialization provides for ArrayList. The element serializer each kind passes in, and therefore what each kind handles, must stay the same. Readers should be able to see what these factories produce without tracing an unclear name.

In this factory's switch, kinds 10, 11, 12, 13, 17 and 27 each pull a companion and an element serializer and pass it to new kc.c_2. The element serializers are TicketNote, JsonObjectSerializer, Claim, AuditAction, Ticket and WaNotification. The comment above case 10 also names kc.c_2 as the wrapper. Judging by usage, c_2 is probably the ArrayList serializer from kotlinx.serialization.internal: every call site hands it one element serializer and expects a list serializer back. That needs a check against what c_2 actually is before relying on it. Other kinds, such as 14 (d2.b_2.x(Boolean.FALSE)) and 18 (app.compose.IntState(0)), are unrelated and stay as they are.

I'll write the fully qualified kotlinx.serialization.internal.ArrayListSerializer at each site, since this file already qualifies other kotlinx names inline. I'll also update the comment so it names the wrapper it describes. In DefaultValueFactory, which imported c_2, the import switches to ArrayListSerializer and the short name is used, keeping each file's local style. An alternative is a shared helper that builds the list serializer. But the code constructs the wrapper directly at every site, and a plain constructor swap keeps each kind's behaviour obviously unchanged. The companion locals look unused, and I'll leave them alone.

The same replacement is needed in DefaultValueProvider, FinanceDefaultsFactory, SwitchSupplier and DefaultValueFactory, plus any other remaining c_2 uses. Those need a project-wide search, including imports, so that no c_2 call sites are left. One edge case is element serializers that are not $serializer singletons, such as JsonObjectSerializer here, DoubleSerializer in the finance factory, and z0_2.a elsewhere. They go through the same constructor. A test should call a() for each of the listed kinds and assert that it returns an ArrayListSerializer whose element descriptor matches the expected element serializer. Non-list kinds should still return their previous values.